Processing an accounts-receivable payment amount fails with a null pointer error when the customer has no most recent open invoice. In that case the payment should still apply across the selected invoices, without the operation crashing.

In ProcessAccountReceivablePaymentAmtOp, the loop over invoices compares each invoice number against recentInvoice.getInvoiceNumber() to record recentInvoiceIndex. After the loop, any leftover paidAmount goes to the most recent open invoice, and that invoice is added to the list if recentInvoiceIndex is still -1. Both places assume recentInvoice exists. When it is null, probably because the account has no open invoice, the comparison in the loop dereferences null and throws before any payment is applied.

I add a null check on recentInvoice to the comparison inside the loop. I also make the leftover branch require recentInvoice to be non-null, so the code never tries to add or credit a missing invoice. I prefer this to an early return because the payment should still spread across the selected invoices normally. With no recent invoice, any leftover amount is simply not applied in this block. Tests should cover a null recent invoice, both with and without a leftover, and confirm that behaviour is unchanged when the recent invoice exists.